The generated message classes such as ContainerMessage still declare the old ProtoMessage interface and build their lazy parser with DefaultInstanceParser. The runtime's message interface and parser type have been renamed. Every message class should use the current names so the generated code compiles against the runtime again.

ContainerMessage extends GeneratedMessage, implements ProtoMessage, and keeps a static volatile PARSER. That field is filled lazily with double-checked locking on the class: a new DefaultInstanceParser wrapping DEFAULT_INSTANCE. The runtime's names have moved, and the interface is now MessageOrBuilder, so the class has to follow. I am only renaming: the implements clause and the parser constructor, which still takes DEFAULT_INSTANCE. The volatile field, the synchronized block, the second null check and the assignment to PARSER stay as they are. I am not touching the locking pattern, so thread behaviour does not change.

The same edit applies to every sibling message: ItemMessage2, ShortMessage, BundleMessage and the rest. Some of them also switch their empty-list defaults, for example to IntArrayList.EMPTY or ProtobufArrayList.EMPTY. Any leftover reference to the old names elsewhere still needs a search. A test should get the parser for ContainerMessage twice and confirm both calls return the same instance. It should also round-trip a message with a header through that parser.